The on-road order detail presenter drives its order-info and order-flag requests with single-letter calls such as `a()`, `d(Schedulers.e())` and a static `Observable.a(callback, observable)`. From the code alone you cannot tell which scheduler a request runs on, which thread delivers the result, or what detach does to pending requests. I want this presenter to read in the usual RxJava terms, matching the neighbouring presenters, with no change in behaviour. Requests should still run off the main thread, deliver results on the Android main thread, and be cancelled when the view detaches.

Today the presenter builds each request by chaining `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. It subscribes through a static `Observable.a(callback, observable)` and stores the result with `subscriptions.a(subscription)`. On detach it calls a bare `subscriptions.a()`. The comments state the intent: work on an IO scheduler, results on the main thread, and a composite that cancels everything on detach. The calls themselves don't say which overload does what, so checking a threading or leak question here means trusting the comments.

I'll use the standard names. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler pair in both `getOrderInfo2` and `setOrderFlag`. Each request subscribes by calling `subscribe(callback)` on the observable, and the subscription goes into the composite with `add`. That matches how the pick, wait and check-bill presenters are moving. I prefer the instance `subscribe` to keeping a static helper, because it reads in pipeline order and puts the callback last, as the rest of the codebase will.

Two points need care. The first is the detach call. `clear()` unsubscribes every held subscription but leaves the composite usable. `unsubscribe()` would make it permanently closed, so any later `add` would be cancelled straight away. This presenter can probably be attached again after a detach, so `clear()` is the one that keeps today's behaviour, and it goes in both places that tear down listeners. The second is the raw `Observable` local in the order-info path. Calling `subscribe` on a raw type with `OrderInfoCallback` should still compile, but I need to confirm that `OrderInfoCallback` and `SwitchCallback` are subscriber types that `subscribe` accepts. The other presenters apparently depend on the same thing for `ApiCallback`.

A test should confirm three things. Both requests subscribe on the IO scheduler and call back on the main thread. Detaching before a response arrives means neither `OrderInfoCallback` nor `SwitchCallback` reaches the view. A request made after detach-and-reattach is not cancelled at once. The last check is what tells `clear()` apart from `unsubscribe()`. I also want to look over other callers in the project that still use the short scheduler calls, since check-bill still has one order-info chain in the old form.